The request class that builds client-info envelopes and parses server responses is hard to follow. The listeners it attaches to the command, response and activation elements have names that describe when they fire, not what they do. The language helper used for the client locale has a similarly vague name. Anyone reading the parsing setup has to open each class to learn what it does. Please give these pieces names that say what they do, without changing the XML that is sent, how responses are parsed, or which language code reaches the server.

The constructor of ServerRequest wires android.sax listeners onto a response tree. The command element gets a start listener built from a ValueHolder and index 0, and its data child gets a ServiceXmlListener. The response element gets a start listener taking the request, and its error-code and error-message children feed ServiceValueListener and ServiceUrlListener. Under user-activations, each activation element gets a start listener and the user-name element gets UserNameTextListener. That last one stores its text in deviceLimitDetails. The start listeners are named CommandStartListener, ResponseStartListener and ActivationStartListener. Those names only say that they fire on an element start, which every start listener does.

From how each one is used, the command listener probably prepares the result holder when a command begins. The response listener probably clears the request's response state before new values arrive. The activation listener probably records one account device per activation entry. I am renaming them to match those roles: ResultElementListener, ResponseResetListener and AccountDeviceListener. Before I settle on these names I still need to read each class body and confirm that it really does what its new name claims. A name that is wrong would be worse than the vague one it replaces.

The client-info envelope calls Language.normalizeLanguageCode on the default locale's language. Language stores its value as an isoCode field, and its toString prints mIso. So normalizeIsoCode matches the vocabulary the class already uses. The rename has to happen in Language itself too, and I need to find every other caller of the old name across the project, or the build breaks. The same goes for the three listener classes: any other request or parser that constructs them has to switch together. I considered keeping the old names as thin aliases, but that leaves two names for one behaviour, which is what this cleanup is trying to end.

The envelope format string must stay exactly as it is. Only the argument expression for client-locale-language changes. The order and number of arguments must still match the placeholders. The doubled %%s for the request type and body must survive, because a second format pass fills them in later. I also leave alone the branch without client info, the useBuildVersion choice between build and app version, and the tablet-or-phone subtype.

Edge cases are mostly about behaviour staying the same. The command listener keeps its index 0, and the data listener keeps its index of 2. If the new classes change constructor signatures or drop the index, the holder could be filled in the wrong slot. A missing or empty user-activations block must still leave deviceLimitDetails untouched. If the locale language is empty, the renamed normalizer should handle it exactly as before.

A test should feed a sample response through the parser. It should have an error-code, an error-message, one or more activation entries and a user-name. It should check that the error values, the per-activation data and deviceLimitDetails come out as they do today. A second test should build the client-info envelope under a fixed default locale and compare the client-locale-language value against the old output. It should also confirm that the result still holds two unfilled %s placeholders for the request type and body.